The checked-change handling for the address block layout repeats the same unchecked cast of its address update callback in every branch, with no note on why a nullable address is passed. This makes the handler hard to read and easy to break. It should read clearly with unchanged behaviour.

Right now, in the branch where the target is a SphereAddressBlockLayout, each invocation of addressUpdateCallback is wrapped in its own cast to (Address?) -> Unit: twice with null when isChecked is true, and once with target.address otherwise. Nothing explains the cast. The reason is probably that the layout declares the callback with a non-null Address parameter, while a cleared address has to be reported as null. Repeating the cast inline hides that reason and means any future edit has to change it in several places.

I cast the callback once into a local at the top of the run block and add a short comment saying why the nullable signature is used. Then every branch calls through that local. I am not trying to get rid of the cast: passing null is how a cleared address gets reported. The order of calls and the visibility changes on _addressBlock stay as they are, and this is a readability cleanup only. A test should check that a checked event reports null and hides the block, and that an unchecked event reports target.address and shows the block.